Two problems in the tree node. When a child is inserted, its subtree is tied to the explorer before the child is actually part of this node. Descending column sorts that meet an empty cell come out in the wrong order. Children should attach correctly, and descending sorts should put non-empty rows in order with empty ones at the end.

In `insert`, the child's subtree gets `setExplorer(m_dad)` before `super.insert` runs. At that point the child has no parent link to this node yet. Anything `setExplorer` does that depends on where the node sits in the tree probably sees the wrong state. I'll move the call after `super.insert`. I'll keep the same `m_dad != null` guard and keep clamping the out-of-range index to an append. A test should insert a child into an attached node and check that the child and its descendants are attached with the correct parent.

In the sort, the ascending branch keeps a null cell in place, which is fine. The descending branch instead sets the pick to `iEnd1` without comparing anything. So whatever sits in the last row gets swapped forward even when it is not the right value, and that breaks the descending order. The fix is to scan forward past null cells to the first non-null row and use it as the starting pick. After that, the normal comparison runs, so the `else` becomes a plain `ci1 != null` check. If only nulls remain, the range is already in order and I stop. Tests should cover descending sorts with nulls scattered in, nulls at the end, and a range that is all nulls.